The helper that closes composer groups (`endGroups`) is reached through several differently named classes in the `groups` package, including GroupEnder, GroupOutline, GroupEnds and ComposerGroups. Call sites should all use one consistently named helper class, so the code is easier to read and maintain.

Right now TagComposables imports `groups.GroupEnder` and calls `GroupEnder.endGroups(cardComposer, false, true, true)` after the stat tags are emitted. Other composable files do the same job through other names: `ComposerGroups`, `GroupOutline` and `GroupEnds`. Every call has the same `endGroups(composer, boolean, boolean, boolean)` shape. The behaviour is probably the same in each, but the naming is scattered. I want one class, `GroupHelpers`, to own this helper and every caller to point at it. Adding aliases that forward to it would keep the duplicate names alive, so I won't do that.

In this file only the import and the one call change. The arguments stay exactly as they are. The other callers, including the fully qualified one in PortfolioOverviewSections, change the same way, and the old classes can go once nothing references them. I still need to confirm that `GroupHelpers.endGroups` closes groups in the same order as each old helper, and that the calls passing `false` as the last flag, as in DepositComposablesKt, still behave as before. A compile check plus an existing composition test that renders this card should be enough to show that group balancing is unchanged.